On the private-learning study-plan home, checking in for a day (打卡, POST /app32/study_plan/sign) does not stay reliably visible. After the user taps 打卡, the day should show 已打卡. When the home is opened again it should still show 已打卡 with no 打卡 button, and the header should count the signed day, reading "学习 0 天, 打卡 1 天". Without this, users cannot tell whether their check-in was recorded.

Today the home offers a sign_view for the first day. Tapping it should send the sign request and switch the day to the signedTv label. What needs pinning is that the signed state is not just a local flip of views. When PrivateLearnV3Act is built again for the same plan (1241), the reloaded home has to reflect the sign. The header counter also has to move from zero check-ins to one while the study-day count stays at zero. I suspect the reopened screen either reads stale data or the fake server never records the sign. So the fix probably sits in the check-in handling or in the test server's study-plan state, and that still needs a look.

I'd rather reopen through IntentHelper.intentToPrivateLearnActV3 and build a fresh activity than recreate the existing one. A fresh launch goes through the same network path a real user hits when coming back. The test should wait, with AppRun.until, for sign_view to show. It then taps it and waits for signedTv. After reopening, it checks the collected texts in three ways. They contain 已打卡. They no longer contain a bare 打卡, so the button is gone rather than merely joined by the label. They contain exactly "学习 0 天, 打卡 1 天". The null checks in the wait conditions guard against views not yet inflated while the plan loads.